The keystrokes HUD key labels always take their text shadow from the global HUD style setting. They should follow the shadow choice the keystrokes display itself uses, so its labels look as the user configured them, without changing shadows on other HUD elements.

Today `HudStyle.draw` has one signature. In the vanilla-font branch it calls `g.drawString` with the global `shadow()`. Every label the keystrokes key drawing renders goes through it: the centred single label, or the label with `sub` beneath it. So any shadow value the keystrokes code has never reaches the text. Calling `g.drawString` directly from `KeystrokesHud` would fix that but would skip the smooth-font branch. So I'd rather give `HudStyle` an overload that takes an explicit boolean. The existing six-argument form delegates to it with `shadow()`, so other callers keep their behaviour. Then I pass `shadow` at all three label calls in the keystrokes drawing.

One edge case: the smooth path still ignores the flag and draws half a pixel higher, so the new choice only affects the vanilla font. The comment in `HudStyle` should say it ignores the shadow flag. A test should check three things with the vanilla font. The keystrokes labels follow the local shadow value. Other HUDs still follow the global setting. In smooth mode nothing changes.